Several comments in RoomFacade name SmartHomeApi methods that the code below them does not call. They mention updateRoomDevices, sortDevicesInRooms, updateRoomIds and removeHomeMember, while the code calls updateRoomAndDevices, addDevicesToRooms, deleteRooms and deleteRoom. Anyone reading these comments is pointed at the wrong API calls, which is misleading when tracing room operations. The comments should name the methods that are actually called.

In RoomFacade, each method hands its arguments straight to SmartHomeApi.getInstance(), and a one-line comment explains the call. The calls are right, but four comments name the wrong API method. addRoomAndDevice calls updateRoomAndDevices, and its comment says updateRoomDevices. updateRoomDevice calls addDevicesToRooms, and its comment says sortDevicesInRooms. deleteRoomList calls deleteRooms, and its comment says updateRoomIds. deleteRoom calls deleteRoom, and its comment says removeHomeMember. Someone searching for those names would end up at unrelated or missing methods.

I only rename the method in each comment and keep the rest of the wording. The descriptions are still true: room creation and device assignment happen in one request, the device-id map is passed unchanged together with roomId, several rooms are deleted in one request, and a single room is deleted using homeId and roomId. I considered renaming the facade methods themselves to match the API, but that would change the IRoom contract for callers, which a comment fix does not justify. The same kind of stale-name cleanup is needed in the share facade, the MQTT status monitor and receiver, and the sync callback. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough, and the other comments in this file still need a quick read for the same problem.